Two problems in the Eneo camera code. Switching a relay never reaches the right relay: the request URL carries a literal format placeholder where the relay number belongs. Separately, when the talk-back microphone recorder cannot be set up or will not start, audio playback to the camera should fail cleanly. It should not leave a broken recorder behind or report failure only for some of those cases.

In setRelay the URL is built by plain string concatenation with "%1$d" inside the literal, so iRelay is never substituted. The camera receives make_trigger=%1$d followed by "1" or "0". I want the relay index formatted into that query segment and the on/off digit still appended right after it, which keeps whatever format the camera expects. The HTTP call and its 15000 ms timeout stay as they are.

In recordSocketPlay the new AudioRecord has startRecording() called before getState() is checked. An uninitialized recorder gets started anyway, and when the state check fails we return false but keep the object in _record. I will check STATE_INITIALIZED first and start only then. Then I bail out if either the state is wrong or getRecordingState() is not RECORDSTATE_RECORDING, for example when the microphone is held by another app. On that path I release the recorder and null _record, so the next call builds a fresh one and does not think setup already happened. The doc comment needs to say this. A test should check that setRelay puts the relay number in the URL, and that a recorder which fails to initialize or start ends up released and null, with false returned.